The widget picker list in the LCARS screen should reliably show one row per available widget provider, with tapping a row picking that widget. Today each row's content is handed to the lazy list as a prebuilt object instead of ordinary composable row content. Rows can probably fail to render or misbehave.

Right now the `items` call in the picker receives `filtered.size`, a key from `WidgetKeyAt` and a content type from `WidgetContentTypeAt`. Its `itemContent` argument is a `WidgetItemContent` instance, built once when the call is made, with a `WidgetPicked` handler inside it. My concern is that this object is passed where the lazy list expects a `@Composable LazyItemScope.(Int) -> Unit`. I can't be sure the compose machinery treats a plain object of that shape as real composable content, so I'd rather not rely on it.

I'll use a trailing lambda instead, which is composable for sure. Inside it I build `WidgetItemContent` with the same arguments and invoke it with `this` and the index. The row logic and the `WidgetPicked` wiring stay untouched, and key and contentType stay as they are. The catch is that the object and its handler are now built again for every item on every recomposition. That seems acceptable for a short list. The same rewrite is going into the list-detail and calendar day-view lists, and probably other places too. A test should open the picker and check that every filtered provider appears. It should also confirm that tapping a row picks the matching provider for the right cell.